In the discussion chat list, messages whose text (or translated text) is null can crash the adapter or show broken content. Only the phone "me" layout checks for a null msg; the other layouts hand whatever the message-text helper returns straight to SpannableString. Every layout should render such messages safely, as empty text, and the helper's contract should reflect that.

Right now getShowMessage in DiscussAdapter starts with an empty string and only overrides it when the model is non-null. In that branch it picks msg or translateMsg depending on isShowOriginal, then runs some replace calls. So a null model yields "", but a model with a null msg or translateMsg can yield null. The phone "me" branch wraps its call in a msg.msg != null check, but the other layouts pass the result directly into new SpannableString, which probably fails on null. The comments in the file even document this gap.

I could add null checks at each call site, but there are several layouts and the next one would likely forget. Normalizing once at the return, returning "" when msg is null, fixes every caller and keeps the existing guard harmless. The replace calls near the end of the method, at least the one in view, appear to sit under their own condition, so a null msg probably never reaches them; I still need to confirm that for any earlier ones. I'll update both comments to the new contract. A test should check that getShowMessage returns "" for a null model, a null msg with isShowOriginal true, and a null translateMsg with it false.